The local variable names in the `Actions` class's response callbacks are cryptic or misleading. The `UserManager` handles are called `u` and `uu`, the resource URL list is called `tmp`, and several parsed beans carry names copied from other callbacks: a `BookBean` is named `courseListBean`, a `LessonNewBean` is `lessonDetailModel`, and a `SubjectListBean` is `noticesSubjectBean`. Readers have to look twice to see what each variable holds. Please rename these locals so each name matches its type or contents. Behaviour must stay exactly the same. This is a readability cleanup only.

This class wraps each network call in an anonymous callback. The callback parses the JSON response with `JSONUtil.gson.fromJson` into a bean and then hands the bean, or part of it, to a listener. Many of these callbacks follow the same shape as their neighbours, and some of the local names do not match the types they hold. In the book endpoint a `BookBean` is held in `courseListBean`. In the lesson endpoint a `LessonNewBean` is `lessonDetailModel`. In the subject endpoint a `SubjectListBean` is `noticesSubjectBean`. Names like these suggest the wrong type when someone skims the code.

The same pattern appears in the login, change-school (twice), change-role and get-user-message callbacks. Each of them fetches `UserManager.getInstance()`, calls `set` with a user DTO, then calls `save`. The handle is named `u` in most of them and `uu` in one. In the notice-publishing parameter builder, `bean.getResourceUrls()` is stored in `tmp` and then copied into a `String[]` for the `resourceUrls` param. A short name like that hides what the list actually holds.

My approach is to rename each of these locals after its type or its meaning. The bean locals become `bookBean`, `lessonNewBean` and `subjectListBean`. The manager handle becomes `userManager` everywhere, and `tmp` becomes `resourceUrls`. I considered inlining the manager calls into chains on `UserManager.getInstance()` instead. I'm keeping the local, because it keeps the structure exactly the same and is the smallest readable step. Giving every site the same name also makes the repeated pattern easy to spot, and that would help with any later extraction.

Each rename is scoped to a single method or callback body, so no other file refers to these names. I do need to check that a new name does not shadow anything in the enclosing scope. The one to watch is `resourceUrls`, because it equals the string key "resourceUrls" passed to `params.put`. That is only a string literal, so nothing collides, but I'll confirm that the surrounding method has no parameter or field with that name. I also have to update every use inside each block: the state check, the `getData` null check, the `getMsg` error path and the loop body. A missed use would simply fail to compile, which makes mistakes easy to catch.

Behaviour stays identical. The conditions are unchanged: the state must equal "S", and in the login, change-school and change-role callbacks the user must also be a student or faculty before the user is saved. The order of `set`, `save` and `listener.onReceive` stays the same in every callback. That includes the get-user-message path, where the listener is notified before the user is saved. The null guard on `getData()` in the lesson callback also stays as it is.

No new tests are strictly required for a rename. A clean build plus the existing tests covering these actions should be enough. If I add anything, it would be a check that a successful login or role-change response still ends with the user stored through `UserManager`. I'd also check that the resource URL array reaches the request params intact, preserving both order and count.